Several core views and helpers, including the selection banner and its dialog, reach their layouts, view ids, colours, drawables and dimensions through hand-kept holder classes (Colors, DrawableRes, ViewIds, LayoutIds, DimenRes). They do not use the module's standard generated resource class. These holders are a second source of truth that can drift from the actual resource files, and they hide where a resource comes from. I want these references to point straight at the module's own generated resource class, with no change in behaviour.

SelectionBanner currently imports four holder classes from com.belbemex.core. The constructor binds the icon, message and action button with ViewIds.bannerIcon, ViewIds.bannerMessage and ViewIds.bannerActionButton. The inner dialog inflates LayoutIds.selectionDialog and binds optionalContainer, mandatoryContainer and closeButton through ViewIds. Each item row inflates LayoutIds.selectionItem, and ItemViewHolder binds componentName, pageName, itemMessage and itemCheckBox the same way. The banner state switches between Colors.bannerError with DrawableRes.bannerErrorIcon when fieldsWithErrors is greater than zero, and Colors.bannerOk with DrawableRes.bannerOkIcon otherwise.

The problem is the indirection itself. Each holder mirrors something the build already generates from the resource directories. A typo in a holder, or a resource that gets renamed without the holder being updated, gives a silent mismatch or a crash at runtime when findViewById returns null. With the generated class, a missing resource fails at compile time, and IDE navigation leads straight to the XML.

I'll import com.belbemex.core.R and change each reference to the matching R.id, R.layout, R.color or R.drawable field, keeping the same names. I could keep the holders and point their fields at R, but that keeps the duplication and solves nothing. Moving each call site to R directly is more work, but it leaves nothing to maintain.

ResourceIds is a separate case. The two message strings use ResourceIds.resourceId2131755826 and resourceId2131755824. These names are unclear and give no hint of which string they mean. Mapping them to real string resource names would require checking what they point to. That is a different job from this mechanical swap, so I'll leave the ResourceIds import and both usages as they are. The String.format call with Locale.UK and the plural suffix logic also stay as they are.

The main edge case is name fidelity. Generated field names follow resource file names and declared ids exactly. I need to check in the res directories that selectionDialog, selectionItem, bannerErrorIcon, bannerOkIcon, bannerError, bannerOk and every view id exist under exactly those names. This matters most for layouts and drawables, where file naming rules are stricter. If a holder had been renaming something, the compiler will report it and I'll fix it there. The same sweep covers the other users. UICommPrefComponent in Kotlin moves to R.layout and R.id, and its fallback colour R.color.primary goes through IntParsing.parseIntOrDefault. Its comment mentions Colors.primary, so that needs updating too. WorklistFilterCriteriaComponent needs R.dimen.dropdown_top_padding and R.color.mandatory_title, and AlertsView needs its layout and ids. Once no users remain, the holder classes can probably be deleted, but I'll search for remaining references first.

The first check is that the module compiles with the old imports gone. Beyond that, a UI test should confirm that SelectionBanner binds all three banner views without null. With fieldsWithErrors above zero it should show the error background and error icon, and at zero the ok colour and icon. It should also confirm that the dialog inflates with non-null containers and a close button, and that each enabled item row binds all four of its views.